Building the national card information screen's arguments without an enroll model crashes when they are written to a Bundle or a SavedStateHandle. An absent enroll model should be stored as null and read back as null, so the screen can open without one.

In NationalCardInformationFragmentArgs, toBundle and toSavedStateHandle decide which branch to take with a class-level isAssignableFrom check on EnrollModel, not by looking at the value. The args can be built with no enroll model, which probably defaults to null. In that case the Parcelable or Serializable branch is still taken, and `this.enrollModel as Parcelable` (or `as Serializable`) is a cast to a non-null type. On a null value that cast throws before anything is stored. The comment above the branches already says the null case is stored as null, so the code does not match what it claims.

The smallest fix is to cast to the nullable types, Parcelable? and Serializable?, in both methods. putParcelable, putSerializable and SavedStateHandle.set all accept null. I prefer this to skipping the key when the value is null. It keeps the key present, and fromBundle probably expects to find it, though that still needs a look. Both methods keep the same branch order, so they still agree on key and type. A test should round-trip NationalCardInformationFragmentArgs() with no arguments through toBundle and fromBundle and check that enrollModel comes back null.